FunctionParser in VerifyCodeImageTag fails when it is given a function string with no closing parenthesis: it throws StringIndexOutOfBoundsException. A ')' that appears before the '(' also breaks it. It should handle these inputs without crashing and swap the quotes in the argument part, because tag attributes can contain such strings.

Right now FunctionParser takes beginpoint as one past the first '(' and endpoint as the first ')' found anywhere in the string. If there is no ')', endpoint is -1, and substring(endpoint, length) throws. If a ')' comes before the '(', endpoint is smaller than beginpoint, and substring(beginpoint, endpoint) throws as well. The comment above the method even records the throw as expected behaviour, so I will rewrite that comment too.

I will search for ')' starting at beginpoint so the closing paren has to follow the opening one. When none is found I will set endpoint to fstr.length(), which makes end empty and has every quote after the '(' swapped. When there is no '(', beginpoint is 0 and the prefix is "", as before. I could catch the exception instead, but that would hide the case rather than give it a defined result. Tests should cover show('a') producing 'show("a")', a string with no ')', a ')' before the '(', and a string with no parentheses at all.